ThemeActivity has a few spots that are harder to read than they need to be. getAppPackage qualifies getPackageName with the outer class for no reason. fileExists keeps a throwaway local. The onBackPressed condition has a redundant null check that obscures when back is consumed. The code should be simplified without any change in behaviour.

The back-press condition currently reads as "not shouldFinishOnBack, and adController is not null, and (adController is null or tryShowAd)". Once the middle term holds, the "adController == null" branch of the parenthesised or can never be true. The whole thing reduces to calling tryShowAd on a non-null controller. Short-circuit order stays the same, so tryShowAd still runs only when shouldFinishOnBack is false and a controller exists. The existing comment already describes the simplified form. The outer-class qualifier in getAppPackage matters only inside an inner class, and this method is not in one, so plain getPackageName resolves the same way. In fileExists, the local File is used once and can be inlined.

AdController's applyAdConfig has the same kind of clutter: single-use config-list locals initialised to null. It gets tidied in the same spirit. A test should confirm back is consumed only when shouldFinishOnBack is false, the controller is non-null and tryShowAd returns true. In every other case, including a null controller, it should fall through to super.onBackPressed.